When a call ends, its history is saved in three separate database writes: the call record, a call message in the chat, and the conversation's last-message preview. If one write fails partway, the database is left inconsistent, for example a call record with no chat entry. All three should be saved together or not at all. Cancelling the coroutine that saves the record should also really stop it, instead of being quietly logged as a save failure.

Right now the save function calls database.callDao().insert, then database.messageDao().insert, then database.conversationDao().updateLastMessage one after another, with no transaction around them. If the message insert or the conversation update throws, the earlier writes stay committed. One broad catch of Exception logs and swallows every failure. The comment says callers never learn that saving failed, which is meant to let teardown such as endCall run to the end. That catch also swallows CancellationException, which breaks structured concurrency: a cancelled coroutine would carry on as though nothing had happened.

I'll wrap the three writes in Room's suspending withTransaction on the database, so they commit or roll back as one. That works because the DAO calls are already made from a suspend context. I'll add a separate catch for kotlinx.coroutines.CancellationException ahead of the general one that rethrows it. Other exceptions keep being logged and swallowed, and I'll update the comment to say so. The early returns before the writes and the success log afterward stay the same. A test should make the message insert or updateLastMessage throw, then check that no call row remains. It should also check that cancelling the caller's coroutine while the save runs cancels it and does not log it as a failure.